When a crop finishes in CropFragment, the progress dialog is closed in two separate places, once for a crop that returns a bitmap and once for one that does not. The dialog should always close, and that guarantee should be obvious from the code rather than repeated.

At present onCropImageComplete calls Util.Dismiss() inside both branches. When result.getBitmap() is non-null, it sets the image on photo_editor_view, calls fitPhotoToView, dismisses the dialog and runs PopBack. Otherwise it only dismisses. Since the dialog has to close in every case, I am moving a single Util.Dismiss() to the top of the callback and dropping the else branch, which then has nothing left to do. That keeps one call instead of two copies that could drift apart.

This changes the order. The dialog now closes before setImageSource and fitPhotoToView instead of after them. fitPhotoToView still runs after setImageSource, so it still uses the new image's size. The callback in CropActivity has the same duplicated dismiss and gets the same treatment, and the comment is updated to match. A test should confirm that the dialog is dismissed both for a null bitmap and for a real one, and that PopBack runs only when a bitmap is present.